The fichas list test carries its own private, hand-built pull-down gesture made of raw touch events. The project already has a shared pull-down helper, so this copy duplicates it and can drift from the gesture other tests use. The refresh test should use the shared gesture, and the test file should drop the now-unused imports, without changing what the test checks.

Right now `puxar` sends an ACTION_DOWN at (100, 100), then two ACTION_MOVE events built with `MotionEvent.obtain` and `addBatch`: one from y 100 batched to 130, one from y 130 batched to 730. That is the "600 px past its top" drag in its comment, and it never sends an ACTION_UP. It is used only in the refresh test, on the list returned by `lista(activity, 3)`, before the test asserts that `llLoading` is VISIBLE. I want that test to call `puxarParaBaixo` instead. Nothing new gets defined here, so it probably comes from `TesteComServidor` or a static import already in the file. I still need to confirm where it lives and that it takes a plain `View`.

Keeping a second gesture in this file is what I'm removing. It is private, and its batching trick is easy to break. With the helper gone, `SystemClock` and `MotionEvent` are no longer used, so those imports go too. The risky part is behaviour. The test checks `llLoading` right after the pull with no wait, so the shared helper has to dispatch its events synchronously. It also has to drag far enough to start the refresh. The rest of the test should still pin the same sequence: loading is visible right after the pull, `lista(activity, 4)` finds the new "D - Ombros" entry, and loading returns to GONE.